Two problems with the lock screens. First, the PIN entry listener writes the in-progress PIN digits to the debug log, and a PIN should never show up in logs. Second, when a user removes the active lock while the other two locks still exist, the current lock stays pointing at the lock that was just deleted. Removal should always fall back to a lock that still exists.

Today `onPinChange` logs both the length and the intermediate PIN under the "PinLockActivity" tag. I only need the length, so I drop the PIN from the message. The PIN test can then assert that no "PinLockActivity" log entry contains "123" after typing "1234".

The fallback bug sits in each activity's removal branch. When both other locks exist, nothing writes "current_lock", so deleting the active lock leaves it naming a lock that is gone. The existing PIN test even expects "PIN_LOCK" to survive removal when voice and pattern are both set. I don't want to change the meaning of "both exist, keep what's there" for the case where the deleted lock wasn't the active one. So I narrow the fix: add a check that `current_lock` equals the lock being removed.

The fallback order is PIN→VOICE, PATTERN→VOICE and VOICE→PIN, which matches each activity's existing branch. The VoiceLockActivity comment needs updating to match. For tests, I correct the PIN expectation to VOICE_LOCK. I also add the both-remaining cases to the voice and pattern tests, expecting PIN_LOCK and VOICE_LOCK respectively.